Loading a crossword set can get stuck with no way out. When the local set file is missing or empty, progress stops at 70 and nothing is reported. When the server request fails or returns nothing, the listener hears nothing at all. A set can also load nothing, because its id may still be 0 when loading starts. The progress listener should always get a clear failure signal in these cases, and loading should always use the right set id, so the screen can stop waiting and react.

Right now the constructor does not set setId directly. It posts the assignment through activity.runOnUiThread, so if run() starts before that block runs, it reads 0 and loads nothing. In the local branch, a null Gson parse just skips the `data!=null` block, and progress stays at 70. In the remote branch, AppState.getApiClient().loadData is called and only the `res != null` case does anything. I think the root problem is that AppState's loader never calls the callback on a network error (it only shows a toast) or when parsing throws (it only logs). Because of that, the manager has nothing to react to.

I'll assign setId = setInfo.getId() directly in the constructor. There is no reason to hop threads for a plain field copy. One difference: the old code caught and printed any exception from getId(), and now it would escape the constructor. I need to check that setInfo is never null at the call sites. For failures I'll use onProgress(-1) in both branches: after a null parse, and when the result is null. On the AppState side, onError and the parse catch must now call callback.onResult(null). That way null means failure everywhere, and the remote call probably goes through AppState.getInstance().loadCrossSetData.

I still need to check every progress listener, because none of them may expect -1 today. The media URL check has to follow the flag rename from ApiClient.useTestServer to ApiClient.testMode. Tests should pin down three things: an empty local file ends in onProgress(-1), a null or failed remote result ends in onProgress(-1), and setId is non-zero right after construction.